When a cell's value matches a lookup rule, the values copied into the row end up one column off, and the wrong data lands in each field. If the lookup returns nothing at all, the detail screen crashes instead of just rejecting the value. Matched values should fill the row correctly, and a failed lookup should be handled quietly.

In vc2_Detail, the rule check calls hinks.rulesLookup(sValue, this) and uses the cursor straight away through getCount(). If the lookup hands back null, that call throws. I will return -1 in that case, which is the existing "rejected" value that the caller already checks. The copy loop runs iReturnValues from 1 to maxcolumn and passes cHinkMatch.getString(iReturnValues) into setRowValue(iReturnValues, ...). Cursor columns are zero-based but the row columns here start at 1. So column 0 of the match is never read, every row column gets the next cursor column, and the last read probably goes past the end of the cursor. Reading iReturnValues-1 lines the two up, and the loop bounds stay the same.

Since -1 now also comes from a null cursor, the caller has to handle it properly. In detailController, returning false from the editor action lets the framework move focus on. That case and the exception case will return true, so the cell stays put. I am also changing setMaxLength so that it only applies when iLen > 0, because 0 means no limit. Tests should check that row column 1 gets the match's first column, that a null lookup yields -1 with focus staying in place, and that a length of 0 leaves input unlimited.